The base actor class and its subclasses use field and method names that do not say what the values mean. A counter of collect calls is called a vertical offset, a flag meaning "waiting between bursts" is called hidden, and the value that works as health is described as a time budget. The effect-advancing method is also named too generically. This makes the burst spawner's firing rule and its health bar hard to read and easy to get wrong. I want these names to match their real meaning across the actor hierarchy, with no change in behaviour.

This subclass's collect method decides when to spawn. An int in the base class, offsetY, goes up by one on every call. A boolean, hidden, picks between two rules. In the first, it fires once offsetY reaches layer while timeLeft is above zero. In the second, it compares against frameRate * n * RandomUtil.random(0, 0). When a burst finishes, hidden is set to true, burstCount is re-rolled from minBurst and maxBurst + 1, and offsetY and shotsFired are reset. The trailing increment then runs, so counting starts again at 1. Nothing here is a vertical offset or a visibility state. drawHealth divides timeLeft by totalTime. isExpired and getHealth in the base class also treat timeLeft as health.

The cause is only naming. The base class is already being moved to honest names: collectTicks, betweenBursts, maxHealth, health, damage, and a hitEffect overlay advanced by advanceHitEffect. Every subclass that touches these members has to follow, or it will not compile. I could leave the old names in the subclasses and add aliases in the base class. That would keep two vocabularies for the same state, so I am renaming everywhere instead. The comments here also describe the fields, so they get rewritten in the new terms. Otherwise they would still talk about hiding and a time budget.

Behaviour must not move. The conditions keep the same comparisons: >= layer, > 0L, and the same frameRate * n * RandomUtil.random(0, 0) term. The reset block and the unconditional increment keep their order. In drawHealth, percentLeft and fillWidth keep the same arithmetic, and fillWidth is still clamped at zero. It still divides by maxHealth, so a zero starting health would still be a problem; the rename neither adds nor removes that. The update override keeps its parameter names. They differ from the new abstract signature, but Java allows that. The other actors that call the effect advancer, and the one that scales its bar by healthBarWidth, need the same renames. Any remaining callers of the old size getters should probably be checked.

A test should show the change is only a rename. It should pin down the tick on which the first spawn happens for a given layer and for an actor that is betweenBursts. It should check that collectTicks is back to 1 after a burst completes. It should confirm that drawHealth gives the same fill width and green/red choice at the 30 percent boundary as before.